Our JDBC Statement breaks the standard result-retrieval contract. After a query whose execution produces no result set, executeQuery can still hand back the result set of an earlier query. getMoreResults never advances: it keeps returning true while a result set is held, ignores its argument and closes nothing. Code that loops until getMoreResults is false and getUpdateCount is -1 therefore never ends. getUpdateCount also returns 0 when there is no result, -1 for a real update count, and a row count for queries. All three should behave as the JDBC specification describes, so that generic tools and loops work.

Right now execute only assigns this.results when execSQL returns a non-null result set. A statement that produces nothing leaves the previous result set in place, and executeQuery returns that stale object. The fix is to assign the result unconditionally, so that null also clears the field, and to update the comment in executeQuery. I could clear results at the top of execute instead, but assigning directly is simpler and has the same effect.

getMoreResults(int) now just reports this.results != null, so the standard loop never moves on. A statement here yields at most one result. So I'll make it close the current result set unless the caller passes KEEP_CURRENT_RESULT, then drop the reference and return false. Because close can throw, both overloads need to declare SQLException. That is allowed by the interface, but any internal caller of the no-arg form still needs a look. I'm choosing to null the field even for KEEP_CURRENT_RESULT. This keeps the statement from reporting that result again, and the caller keeps its own reference.

In getUpdateCount, the no-result case returns 0 where it should return -1. A positive implResults.updateCount returns -1 where it should return that count, cast to int. Otherwise it returns rowData.size() where it should return -1. The proxy unwrap stays, and its cast assumption is noted in the existing comment.

A test should cover four things. First, run a query and then a statement with no result set, and check that executeQuery returns null. Second, check that getMoreResults returns false and that afterwards getUpdateCount returns -1. Third, check that CLOSE_CURRENT_RESULT closes the result set and KEEP_CURRENT_RESULT leaves it open. Fourth, check that an update reports its positive count while a row-returning query reports -1.